The packed-header fix currently decides that the file's packed-header directive must be moved or added whenever that directive is not on line 1. A file whose packed-header include already comes first among its includes and defines, for example after a leading comment, still gets edited. Such files should be left unchanged.

In the branch that handles an existing TPFC_PackedHeaderNode, I read its directive location and include text location. I set anyHeaderChangesNeeded to false only when directiveLocation starts on line 1. Many sources open with a copyright comment or blank lines, so the packed include can be the first preprocessor statement without sitting on line 1. Those files are still flagged for a header change, which is unnecessary churn at best.

I'll keep the line-1 test and also accept the case where includeTextLocation starts on firstIncludeOrDefineStatementLine. I chose includeTextLocation over the directive location because I assume firstIncludeOrDefineStatementLine is measured the same way, but I still need to confirm how it is computed and check that it is set before this point. includeTextLocation can be null, so I guard that. Tests should cover a header after a leading comment (no change), on line 1 (no change), and after another include (change still needed).